The local in MpUserService's insert branch is named mpUser1, a leftover-looking suffix that suggests a second user exists when there is only one. The variable should get a plain, descriptive name so the code reads clearly, with no change in behaviour.

When no MpUser row matches both the unionId and mpOpenid, the method builds a new MpUser called mpUser1. It sets both ids, sets createTime and updateTime from two separate new Date() calls, and saves it. The "1" suffix carries no meaning. It makes a reader look for an mpUser0 or a second object that is not there. I am renaming it to mpUser. I am not choosing a longer name like newMpUser, because inside the empty-check branch the meaning is already obvious. The other fields stay exactly as they are.

This is a pure rename inside one block, so nothing else in this method has to change. I am leaving the two Date calls alone, because the existing comment notes that they can differ slightly, and changing that is a separate decision. I will do similar renames in the enum find methods and a few other services. No new test is needed. The existing insert-when-absent behaviour should simply still pass.